NavigationActivity gates its calls to invalidateOptionsMenu on a bare API number, 11. That magic number hides the intent, which is "Honeycomb or later", and makes the check harder to read and search for. The wanted outcome is a version check that states its meaning by name and behaves exactly as it does now.

In two places, each inside a try block, NavigationActivity compares android.os.Build.VERSION.SDK_INT against the literal 11 before calling this.invalidateOptionsMenu(). The behaviour is fine. The problem is that 11 says nothing about why it was chosen, and it is Honeycomb that introduced invalidateOptionsMenu. Replacing the literal with Build.VERSION_CODES.HONEYCOMB keeps the same >= comparison and documents the reason. I considered pulling the check into a shared helper, since it appears twice. For two short guards that seems like more than is needed, so I only swap the constant in each place.

The left side stays fully qualified as android.os.Build.VERSION.SDK_INT, but the right side uses the short name Build. That compiles only if Build is already imported in this file, and I still need to confirm that and add the import if it is missing. HONEYCOMB equals 11, so the check works the same: no new branch, and nothing new for a test to pin down.